View class types are written as bare integers such as 1 to 6 across the code base. Here the query view generator builds its class with a literal 3. That makes the intent unreadable and invites mismatches. Every class-type use should refer to the named type definitions on the view class interface.

In QueryViewClassGenerator, the query-based class is created with new CcmViewClass(3). That 3 means "database query class" only because RepositoryClass's static type map happens to pair 3 with TYPE_QUERY and its reader checks for 3 before reading the query definition. The same pattern repeats elsewhere: 4 for custom classes in LoadXSD and ViewClassGenerator, 2 for derived, 6 for inherits. Nothing ties these literals together. A typo or a renumbering would silently produce the wrong class type.

I'll use ICcmViewClass.TYPE_DB_QUERY here, probably without a new import since it sits in the same package. I'll give the other call sites the matching named values so the type map, the comparisons and the constructors all share one definition. Behaviour must not change, so each named value has to equal the literal it replaces. A quick check that a generated query class still reports the query class type and reloads as one would pin that down. While here, I'll also return request.execute() directly instead of going through a temporary.